In CategoryPreferences, two public methods have names too generic to show what they act on. One returns only the names of recently watched channels, and the other toggles a series' favourite flag. Callers can easily misread them as covering all channels or any favourite. They need names that say this, while behaviour stays the same.

getChannelNames() returns names(recentChannels()), and recentChannels() filters EPGChannel rows on is_recent being true. So the method gives only recent channels, not every channel, and ClearSelectionFragment relies on that for its clear-selection list. setFavorite(name, favorite, callback) runs an async Realm transaction that looks up a SeriesModel by name. Its doc comment already says it is about series, but the name reads as if it applied to movies or channels too. The fix is a pure rename: getRecentChannelNames and setSeriesFavorite, with the bodies left as they are.

I prefer renaming to adding wrappers, because keeping the old names around would leave the ambiguity in place. The callers I know of are ClearSelectionFragment, ItemLongClickListener and SeriesDetailFragment, and I update each one. Any other callers still need a project-wide search. Since behaviour does not change, a build plus a quick check that the recent-channel list and the series favourite toggle still work is enough.